In the relation list screen, tapping an entry should open the matching detail page, whether the entry is an object or a user. When the tapped user is the signed-in user, the app should offer to go to their own "me" page rather than showing a generic user profile.

The relation list activity has no single place that opens ObjectInfoActivity for an entry. I am adding two private helpers. One builds the intent with EXTRA_OBJ_TYPE set to "object" and EXTRA_OBJ_ID set to the id. The other does the same with "user", but first asks UserInfo.getInstance().isItMe(userId), and when that is true it calls showMoveMePageDialog instead of launching anything. Keeping the type string and the self-check inside the helpers means callers cannot forget the "me" case. I start from getApplicationContext, which is probably how the rest of this class already launches screens.

The click handlers in this file probably still need to be pointed at the helpers. I also need to check that showMoveMePageDialog exists here. Tests should cover three cases: an object id opens the "object" intent, another user's id opens the "user" intent, and one's own id opens only the dialog with no activity started.